Across the SDK's dialogs and views, every `findViewById` result is cast explicitly to `TextView`, `Button`, `LinearLayout` and similar types. Since `findViewById` became generic, these casts are redundant, clutter `initView` bodies, and trigger lint and IDE warnings. Clean them up so view lookups read simply. Behaviour, resource ids and error handling should stay exactly the same.

In OtherWayFindPasswordDialog's `initView`, each layout and text view is looked up with `rootView.findViewById(loadId("faw_..."))` and then cast to `LinearLayout` or `TextView`. The same pattern appears in other dialogs and frame layouts, including `OpeningDialog`, which calls `findViewById` directly. With a compile SDK where `findViewById` is declared `<T extends View> T`, the compiler infers the target type from the field being assigned, so every cast here is redundant. I want to drop them while keeping the field types and `loadId` names unchanged.

I need to check that `rootView` is a `View`, or at least a type whose `findViewById` is generic. If it is not, removing the casts breaks compilation. A mistyped id still fails only at runtime either way. Inference keeps the unchecked cast, so a wrong view type still throws `ClassCastException`, just from the assignment site. The surrounding try/catch therefore behaves the same. I am not adding casts on a call chain like `findViewById(...).setOnClickListener`, because only plain assignments are touched. Because nothing changes at runtime, there is little to test beyond a clean build and opening each dialog once to confirm the views still bind and the click listeners still fire.